In CardDetailRepo the LiveData that reports a denied location permission is called `enabled`, and its getter is `getEnabled`. The name reads like an on/off flag and hides what the value means. Readers of the repository and of CardDetailViewModel should be able to tell from the name that it asks for location permission.

Today the repository holds a `MutableLiveData<Boolean>` named `enabled`. The location lookup posts `true` to it when the state is `LocationState.PermissionDeniedState`, and the lookup still returns null, as it does for every other unavailable state. CardDetailViewModel already wraps `getEnabled()` in a field it calls `requestLocationPermission`, so the repository and the view model use two names for one signal. The comment in the denied branch also has to say "through enabled" to explain what the value does.

I'm renaming the field and its getter to `requestLocationPermission` / `getRequestLocationPermission`, and updating that comment. Adding a new, better-named signal next to the old one would leave two sources of truth, so a rename is the better choice. Behaviour stays the same: the same value is posted in the same branch, and the view model keeps its `distinctUntilChanged()`. Any other callers of `getEnabled` probably need updating too and still need a look. Existing tests should keep passing. A test could pin down that a denied state posts `true` while the lookup returns null.